The failover cache file's parse and encode helpers sit as loose top-level functions. Other failover code, including the new per-scope run loop, needs the same format, so the helpers should share one namespaced home. The file store must keep reading and writing the same format.

Today the file store reads its file with `runCatching { file.readText() }` and passes the text, or null on any read failure such as a missing file, to a bare top-level `parseGroups`. `setEntries` creates the parent directory and writes `encodeGroups(entries)` to a `.tmp` sibling in the same directory. It then renames that over the target, and if the rename fails it copies the content and removes the temporary file. Only where the two helpers live is changing, so I qualify both calls with their new holder and leave the null-on-failure read, the temporary-file write and the rename fallback as they are.

Other callers that use the bare names probably need the same qualification, and I still need to check for them. A test should pin down the on-disk format through a round trip: `setEntries` followed by `getEntries` returns the same map. It should also check that a missing file gives whatever the parser returns for null rather than throwing.